If plugin loading in CPConversionManager throws, the loader instance stays assigned. Every later load call then skips loading, and the conversion plugins never come back until unload clears them. A failed load should leave things so that the next load call retries.

Right now the load path assigns _cliConversionPluginsLoaderApp before calling loadAllPlugins. The guard requires _okToLoadPlugins to be true and the loader to be null. So when loadAllPlugins throws, the catch appends the stack trace to the buffer and records expFound, but the loader stays non-null while _cliConversionPluginsList is left unset. Every later call fails the null check and skips loading. Meanwhile getCLIConversionFuncList keeps taking its fallback path until unload runs.

The smallest fix is to reset the loader to null inside the catch. That lets the existing guard retry naturally, and the reporting code doesn't change. I could move the assignment after loadAllPlugins succeeds instead, but the guard logic and the explanatory comment are built around assign-then-load, and clearing in the catch keeps that shape. The comment needs rewording to say the failure now clears the loader. CPSFrwkManager and CPSFDMManager use the same pattern, so they get the same reset. A test should make loadAllPlugins throw once, then call load again and check that loading is attempted and the list is filled.